The model beans, ActivityInfoBean among them, map their fields to JSON keys through an annotation type, b_2, whose name says nothing about what it does. The mapping should use fastjson's own field annotation, so that readers and the fastjson parser recognise the key mapping directly.

ActivityInfoBean maps each of its public fields to a snake_case key, such as promotions_type, start_time or end_time, through @b_2(name = ...), imported from e.a.b.d.b_2. That type's name is unclear. Whether fastjson honours it depends on b_2 really being fastjson's field annotation under another name, and that still needs a look. Switching to com.alibaba.fastjson.annotation.JSONField with the same name values keeps every key identical and makes the intent plain. I am not renaming fields or dropping the annotations, because fields like startTime differ from their keys and need the explicit mapping. The accessors with different names, such as getActivityType, stay as they are.

The same swap applies to GoodsDetailBean, SplashBean, HomeSeckillBean, HomeMarketBean and the other beans, including nested classes. Once nothing imports b_2, it can probably go. A test should parse sample JSON into ActivityInfoBean and check that promotionsType, startTime, now and endTime are filled from their snake_case keys.